In the video scanner rules editor, the check-all control goes wrong after rules are added or deleted. Adding a ticked rule or deleting a ticked one leaves its state stale, so check-all can be wrongly disabled or enabled. It should follow the current set of rules.

The fragment keeps a `markCount` of enabled rules and uses it to decide whether check-all is offered. The add dialog appends a new holder built with enable set to true, but the counter is never raised. The delete dialog removes the touched row without lowering the counter when that row was ticked. After either action, the count no longer matches what is in the adapter. I keep the existing counter and adjust it at the two points where the list changes, rather than recounting every holder each time. After a delete I call `setCanCheckAll(markCount < adapter.getCount())` so the button reflects whether any row is left unticked.

On delete, the enable flag has to be read before `adapter.remove`, while `touchPosition` still points at the doomed row. I am not yet sure whether the add path also needs to re-evaluate check-all. A new ticked row leaves the unticked count as it was, so it is probably fine, but it needs a look. A test should add a rule with one rule unticked, then confirm check-all ticks all three. It should then delete a ticked rule and confirm check-all still ticks the remaining two.